When the quiz screen is destroyed mid-question without going through the back dialog, such as on a system-initiated finish, its countdown and pending steps keep running. Minutes later a result screen can open on its own. A destroyed quiz should schedule nothing further and never launch a result screen, and a test should guard this.

Right now QuizActivity's endRound stops the countdown and drops the queued next-question, ad and result steps. It also resets timerCount, timerTime and score. Only the back dialog calls it, just before finish(). If the activity is torn down any other way, the queued callbacks stay alive and can still fire against a dead activity and start the result screen. The fix is to override onDestroy, call super, then endRound, so every exit path runs the same cleanup. I'm reusing endRound rather than adding a separate cancel method so the list of things to drop lives in one place. Calling it twice after the back dialog should be harmless since it only cancels and zeroes, but that's worth confirming.

For the test, QuizTest currently gets the activity through AppFlow.next, which gives me no control over its lifecycle. I'll build it with Robolectric.buildActivity using the intent from AppFlow.started and keep the ActivityController. The new test drives pause, stop and destroy, idles ten minutes, and asserts that getNextStartedActivity is null.